StrangerListActivity starts its fragment transactions through an unclear `q()` call on the support fragment manager. Both adding the recent-contact list and removing it on destroy should use the standard, readable fragment-manager entry point, so the screen keeps working and reads like the rest of the app.

Today onCreate builds `RecentContactFragment.newInstance(2)`, puts it into `R.id.fl_container` with `s(...)` and commits with `j()`. onDestroy removes it with `r(...)` and `j()`, but only when `recentContactFragment` is non-null, because onCreate may not have got far enough to create it. Both transactions start with `getSupportFragmentManager().q()`. It is unclear what that name means, and it does not match the named `FragmentManager.beginTransaction()` call that the sibling activities and fragments are moving to.

I will replace only the entry point with `beginTransaction()` and leave the chained `s`/`r`/`j` calls and the null check as they are. That keeps this file's change as small as the similar edits in BaseMessageMvpActivity, BaseNimMvpActivity and RecentListFragment. The dialog fragment gets the full set of readable names, so the short chained names probably still need their own pass. A test should check two things. Opening the stranger list shows the fragment in `fl_container`. Destroying the activity removes it without crashing, including the path where the fragment was never created.